Callers of the CTag composable pass their arguments under different names from place to place. Examples are text, tagLabel and label for the label, and iconId, icon, iconRes and iconResId for the leading icon. Every call site should use one consistent set of parameter names, so tags are easy to read and maintain.

In this file, CTextContent builds a link tag with text, iconId and iconArrowId. The two CTopImage tags use text and iconId alongside colorsBundle and dimensionsBundle. Elsewhere the same composable gets tagColors, colors, tagDimensionsBundle, dimensions, iconRes, icon and so on. That suggests either several overloads or a signature that drifted. I am settling on one vocabulary: colorsBundle, label, leftIconRes, rightIconRes and dimensionsBundle. The names say which side each icon sits on, and they match the Bundle types already in use.

Here the change is only renaming arguments. The values stay the same, including the conditional `if (hasLabel) it.tagLabel else null` for the label and the chevron on the link tag. Every caller in the other card files, news items and helpers needs the same renaming, or compilation breaks. A test would check that labelled, icon-only and two-icon tags still render as before.